When a deployment to a target contains only active (not checked-in) projects, projects that were checked in earlier but never deployed to that target are left behind. A deployment always deploys the newest content, so those waiting checked-in projects should go with it and be marked deployed on that target.

Today findDeploymentPrerequisites takes the latest checkin date among the given projects and collects the checked-in, not-yet-deployed projects checked in no later than it. When none of the given projects is checked in, latest stays null and the method returns an empty array. A deployment of an active project then deploys the newest content without marking the waiting checked-in projects as deployed, so they still look undeployed afterwards. I'll drop the early return and treat a null limit as "no upper bound", keeping the existing filters. Those are: the project is checked in, is not among the given projects, has a checkin date, and is not deployed to the target. Renounced projects stay excluded unless it is a full deployment.

The same null case also covers a full deployment of no projects, and the Javadoc needs updating to say so. The test should deploy an active project while another checked-in project waits. It then checks that the deployment finishes as DEPLOYMENT_DELETED, that the waiting project is marked deployed on Staging, that its article body reached the destination, and that the target settles.